When sending a batch of events to the server fails, for example because the API key is wrong, the batch is lost for good. It has already left the local queue, and nothing puts it back. Failed batches should stay queued, ahead of newer events, so a later attempt sends them again.

At the moment, the API manager reads a batch with getJsonArrayStringOfElements and calls deleteEvent on it before the network request runs. The onEventError callback then does nothing, so any failed request simply drops those events. The fix is to give the preference store a way to write the failed batch back. I parse the stored batch string, append whatever is in the queue now for the same real-time or non-real-time key, and save the merged array. That puts the old events in front and keeps the original order. I could instead delay the delete until the request succeeds. But events logged while the request is running could shift the queue, and deleting by size later might then remove the wrong entries. Restoring on error avoids that.

onEventError has to call the restore with the same isRealTime flag used for the batch. A JSONException on the stored string gets rethrown as a RuntimeException. The existing test that expects a wrong-key batch to leave the queue now has to assert the reverse: one event stays queued, and its name is still "refused". Polling can also restart while a callback is still pending, which would make two ticks race against each other. So startApiManager should remove the pending callback before it builds the new runnable.